The crop result handler in DispatchingCallback matches on a bare -1 for the success result code, and a comment is needed to explain what that number means. The success case should read as the named Android result constant, so the intent is clear without a comment and less error-prone.

In onActivityResult, the handler casts the result to ActivityResult and branches on resultCode. The success branch is keyed on the literal -1, with a comment noting that -1 is Activity.RESULT_OK. Other codes besides OK and UCrop.RESULT_ERROR, such as a cancel, fall through and invoke neither pickMediaLauncher nor closeLoading. The magic number works, but it depends on that comment to make sense, and it invites a typo or a mismatch if someone edits it.

I'll import android.app.Activity and use Activity.RESULT_OK as the when branch. I'll trim the comment so it only describes the fall-through behaviour for other codes. Since RESULT_OK is -1, behaviour doesn't change. The missing-data and missing-Uri failure paths inside that branch stay as they are. A test should check three things: an OK result with an output Uri reaches pickMediaLauncher, an OK result without data closes loading with false, and a cancel triggers neither callback.